The time-delta gate start list is not recomputed when a user edits only the distance-and-depth range of gate 1 or gate 2. The node keeps serving cached start values that no longer match the configured gates. Any change to those distance or depth bounds should invalidate the cached list so that the displayed gate starts stay in sync with the inputs.

In its constructor, TimeDeltaGateStartListNode registers dependencies on several inputs. For each of g1RangeNode and g2RangeNode, it adds the start and end nodes of the soundpath range node and of the depth range node. It also adds the raypathListNode. The comment there says the distance-and-depth range nodes are left out on purpose, so changes made only to them do not invalidate cached entries. That is exactly the bug. The gate start values probably depend on those distance and depth bounds, because the range nodes expose them. When a user edits only one of those bounds, nothing notifies this node, and it serves stale data.

The fix is to register the distance-and-depth bounds as dependencies too. For both gates that means the start distance, end distance, start depth and end depth nodes of getDistanceAndDepthRangeNode(), eight new dependencies in all. I list the individual start and end nodes rather than the range node itself, to match how the existing soundpath and depth dependencies are wired. I also rewrite the comment so it says these nodes are now listed. A test should build both gate range nodes and read the list once so it is cached. It should then change only one distance-and-depth bound, for example gate 2's end depth, and check that the node reports invalidation and that a fresh read gives recomputed values. The same check should be repeated for a distance bound.